In CampaignStatement, the public names are misleading. The constant is called DEFAULT_ID but is used as a schema version. The fields `converter` and `handlerRegistry` actually hold the TimespanTable and the SegmentationPropertyStatements. Anyone wiring up or reading the campaign table code is misled about what each member is. The names should say what they hold.

CampaignStatement prepares an insert statement with twelve positional placeholders. It keeps a TimespanTable under the name `converter` and a SegmentationPropertyStatements under `handlerRegistry`, and the constructor parameters carry the same names. The int constant set to 0 is called DEFAULT_ID. These names don't describe the objects. A reader looking for where segmentation properties or timespans are written for a campaign has to trace the types to find out. The constant probably serves as the table's version for migrations, not as an id. I'm renaming the constant to VERSION and the fields and parameters to `timespanTable` and `segmentationProperties`. The value 0 stays the same, and so do the parameter order and the insert SQL.

Because the fields and the constant are public, every reference elsewhere has to move too. That includes callers that construct this class and code that reads `converter`, `handlerRegistry` or DEFAULT_ID. I still need to search the project for those. Nothing here changes behaviour, so the main check is that everything compiles. A database test that creates the schema and inserts a campaign through this statement would confirm the wiring still lines up.